Opening Settings from the main menu breaks category editing. With Settings on screen, the Categories item in the same menu still opens the category editor, but pressing Done there goes through a change callback that lives in the library's view, and once Settings replaces the library that view is gone. The editor should finish normally while Settings is showing, and the library should still be there when the user goes back. Separately, the main screen opens its other screens by class-name strings, which nothing checks; a rename or typo only shows up when the menu item is tapped.

Today the settings menu item in MainActivity commits a transaction that replaces whatever sits in R.id.main_frame with a new SettingsFragment and adds it to the back stack. Replacing takes the library fragment's view down. The categories menu item is still live while Settings is up, and it starts CategoryEditActivity directly. When the editor finishes, it calls back into the categories' change callback, and that callback is held by the library's view. With the view destroyed, that call probably fails or acts on stale state. That matches the scenario I want a test for: open Settings, open Categories, press Done, and the editor finishes.

One option is to let the editor tolerate a missing callback, or to move the callback out of the view. Both mean touching code outside this screen, and the callback's owner would need rethinking. The smaller fix is in this file. I hide the current fragment in main_frame instead of replacing it, then add SettingsFragment on top, and keep addToBackStack(null). Hiding keeps the library fragment and its view alive, so the callback stays reachable. Back still pops the transaction, and popping reverses the hide, which shows the library again. I'm leaving a short comment saying why it is hide-and-add, because otherwise someone will "simplify" it back to replace.

An edge case: findFragmentById(R.id.main_frame) has to return the library when the menu runs. If it ever returned null, hide would throw. The library should be in the frame once the activity is set up, but I'll check that it is attached before the options menu can fire. Also, after the add, findFragmentById returns the most recently added fragment, so the existing assertion that the frame holds a SettingsFragment should still pass.

While in this code, openScreen builds the target from MainActivity's package name plus a string such as "CatalogsActivity" or "LoaderActivity". Nothing checks those strings when the code is built, so a renamed class only fails when the user taps it. I'm changing openScreen to take a Class<?> and use intent.setClass, and passing CatalogsActivity.class, SearchActivity.class, ReportLogActivity.class and the rest. The extras, such as "fn" for the update report and "parser_id" from showSources, go through unchanged. Those classes need to be reachable from MainActivity's package; they were resolved there by name already, so that should hold. I'll confirm nothing else calls openScreen with a string.

The MainActivityTest settings test should go on past the SettingsFragment assertion. It clicks mi_main_categories, builds CategoryEditActivity from the next started intent, clicks cat_dialog_done, and asserts isFinishing(). That pins the regression. The existing menu tests that check the started activity's component should keep passing unchanged with the class-based openScreen.